The dependency-injection provider classes implement and hold references through two opaque types, xm.b_2 and zm.a_2. Their names say nothing about their role, so anyone reading or wiring these factories has to guess what contract they satisfy. DependencyProvider and its sibling provider classes should instead be declared against the standard Dagger factory interface and the standard javax.inject provider type. Readers and tooling can then see at once what each class is, and the code lines up with the rest of the DI setup.

DependencyProvider implements xm.b_2 and keeps its context dependency in a zm.a_2 field. In get() it switches on kind. Kinds 0 and 1 cast the second constructor argument to zm.a_2 and call get() on it to build a HomeRepository or a PostsDataSourceFactory. Kind 2 is set only by the module constructor and treats that stored object as the module. Functionally the two types act as a factory marker and a provider, but the names hide that. I plan to swap them for dagger.internal.Factory and javax.inject.Provider in the implements clause, the field, both constructors and the casts. The kind-based dispatch stays exactly as it is. I am renaming the types rather than adding a wrapper or adapter, because that keeps every call site and construction order intact, and each type maps one-to-one onto its standard counterpart.

The subtle part is that the first constructor accepts the second argument as a Factory, yet kinds 0 and 1 cast it to Provider. I probably need to confirm that Factory extends Provider, or the cast fails at runtime. The comment about that cast should name the new type. The same replacement has to reach every other provider class and component field that uses these types: ApiServiceProvider, ProviderFactory, ServiceFactory, ViewModelFactory, HomeSubcomponent and more, along with their imports. Any leftover use would no longer match the interfaces. A test should build DependencyProvider for each kind and check that get() returns the expected object type.